On the identify result page, tapping one of the similar images inside the embedded detail web page does nothing useful. The user should land on the compare screen, with their own photo set against the similar images, and the image they tapped should already be the one showing. Right now there is no route from that tap to the comparison, so people can't check their result against the example pictures. The tap should also be logged like the other result-page interactions.

The result page, CmsInfoFragment, already reacts to some result-page events, such as a candidate tap, which logs "identifyresult_candidate_click", sets coreVM.targetIndex and rebinds. The web page's script reports a similar-image tap through the "App" JavaScript interface as a "clickSimilarImage" message carrying an index. The fragment has nothing that turns that into navigation. I'll override onH5SimilarImageClick with a JsClickSimilarImageParam, log "itemcontent_similarimage_click" with the index on top of logEventBaseParams, and then fill the view model for the compare screen.

For the images, I'll build the list from CustomSimilarGalleryItem.create on vm.cmsName, flatten its galleryList and map to cmsImage. The aim is the same order the detail page uses, so the index from the script points at the right picture. If create returns null, the list falls back to empty. The user's photo comes from coreVM.rawImageUri, converted with toCmsImage. The index goes into vm.compareIndex, and then I navigate with action_cms_to_compare. That action and the compare fields on the view model still need a check, and CompareFragment still needs to read the index when it sets up its pager.

The test opens the core activity, takes a shot and waits for CmsInfoFragment. It then finds the web view item of type 21 in the cmsview and calls sendMessage on its "App" interface with index 1. It should wait for CompareFragment to appear, then wait for the rv_images ViewPager2 adapter to have items, and assert that currentItem is 1. Waiting for the adapter matters because the page can only land on index 1 once the list is loaded.